The share buttons in the quote screens build their shared text through a call to `e_2.a`, imported from `androidx.activity`. The name says nothing, and what the call does is not clear at the call site. Each share button only needs to send its quote followed by a newline. Readers should not have to look up an unclear helper to confirm that.

The share text should be written in a way anyone can read at a glance. What users get must not change: the same text, action, MIME type and chooser title. The activities should also stop depending on that unclear class.

Today every share handler in this activity, from `shareOneBtn` through `xshareTenBtn`, calls `ShareIntentHelper.shareText`. Each passes `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, the result of `e_2.a(new StringBuilder(), someQuote, "\n")`, `"text/plain"`, the chooser title `" মেসেজ "`, and the activity. The only thing that varies is the quote field: `quoteOne`…`quoteTen` for the plain handlers, and `extraQuoteOne`…`extraQuoteTen` for the x-prefixed ones. The builder argument, a quote and a newline suggest that `e_2.a` appends the two values and returns the string. Before I replace it, I still need to open `e_2.a` and confirm it does exactly that and nothing more.

The problem is readability and dependency, not behaviour. `e_2` has an unclear name and sits in the `androidx.activity` package, a namespace the app does not own. Every reader has to chase it down to learn that it only joins a string and a newline. The activities also rely on a class whose future in that package is uncertain.

I'm replacing each call with `quote + "\n"` and dropping the `androidx.activity.e_2` import. Plain concatenation is the most direct form, and the compiler already turns it into builder appends, so there is no cost. I considered writing an explicit `new StringBuilder().append(...).append(...).toString()` inline, but that is noisier for no gain. Moving the helper into one of our own packages under a better name would also work. But a one-operator expression does not need a helper at all, and one would only add indirection across twenty handlers here and more in the other activities.

On edge cases, a null quote field becomes `"null\n"` through concatenation. That is also what `StringBuilder.append` produces for a null `String`, so if `e_2.a` is the simple append I expect, null quotes share the same text as before. That is another reason to read its body first. The method names and `View` parameters must stay exactly as they are. The comments note that these handlers may be named in a layout's `android:onClick`, where a rename fails only at click time. I am touching only the third argument and leaving every other argument and the method signatures alone.

The same pattern exists in `Message5`, `Message6` and `Message7`. Those files get the same change and lose the same import. The `Message6` Javadoc mentions each call building on a new `StringBuilder`, so it needs rewording. The `Message7` comment about a new builder on every tap no longer applies and goes away. Further screens probably use the pattern too, so I'll search the project for remaining `e_2` references. I'll also make sure no other code in these files still needs the import. Once nothing uses `e_2`, whether that class should be removed still needs a look.

A test should pin down that each share handler passes exactly its own quote field plus `"\n"` as the text. It should also check the action, extra key, `"text/plain"` type and `" মেসেজ "` title. For the x-prefixed handlers, it should confirm they read the `extraQuote` fields and not the plain ones. One case with a null quote, expecting `"null\n"`, would lock in the unchanged behaviour.